When a dialog destination's effect is disposed, the back-stack entries held in state should all be marked transition-complete. Today this only works if that state is a writable MutableState. It should also work when only a read-only State is available, so dismissing dialogs cannot fail with a cast error.

In case 2 of `DeferredAction`'s dispose handling, the code casts `obj2` to `MutableState`, reads the `List<NavBackStackEntry>` through `getValue()`, and calls `onTransitionComplete` on the `DialogNavigator` for each entry. It never writes to the state. Requiring `MutableState` is therefore stricter than needed. If the caller passes a read-only state, for example one derived from a flow, the cast throws at dispose time. Because `MutableState` extends `State`, casting to `State` keeps current callers working and accepts read-only ones too. I prefer this to making callers wrap their state in a mutable holder only to satisfy a cast. An empty list stays a no-op.

I need to add the `State` import next to the existing `MutableState` one. The other cases in this class probably still need `MutableState` if they write, so I will check each one rather than change them all together. A test should dispose case 2 with a read-only `State` holding several entries and check that each is reported complete. It should also run the same check with a `MutableState`.